The road show share button's click handler is called ShareClickListener2. That name says nothing about what it does and hints that there is a first version somewhere. It should get a descriptive name that matches its sibling listeners, so the share flow is easy to find and follow.

In RoadShowViewHolder.bind, three listeners are attached to the current road show. The video and detail ones are named RoadShowVideoClickListener and RoadShowDetailClickListener. The share one is ShareClickListener2, which loads the share image and passes it to WeChatShareTarget. The odd name is unclear and breaks the pattern. I'll rename the class, and its file with it, to RoadShowShareClickListener, which fits the existing convention better than something generic like ShareClickListener. The rename changes no behaviour: the constructor still takes the holder and the road show, and it still reads holder.context, which is set only in bind.

Other references have to move with the class. WeChatShareTarget keeps a field of this type and takes it in its constructor. The comment in bind that explains why context is set there also names the listener, so I'll update it too, or it will point at a class that no longer exists. Any leftover references, such as proguard rules or other callers, probably still need a search. No new test is needed beyond checking that the project compiles and the share button still works.